The boolean overloads of our request and entity getters name their flag inconsistently: some classes call it `arg`, others `bInit` or `initialize`. The flag means the same thing everywhere. True falls through to the no-argument getter, which may create and store a default. False returns the raw field, which may be null. The mixed names make it hard to see that these are one convention, and `arg` in particular tells a reader nothing. I'd like the parameter and its doc comments to use one clear name across these classes. Behaviour, signatures and types should stay exactly as they are.

In this request class, every field has a pair of getters. One takes no argument and, where I've looked, builds and stores an empty value when the field is null. The other takes a boolean called `arg`: when `arg == true` it delegates to the no-argument getter, and otherwise it returns the field as it stands. The pairs here are `getAppId`, `getBrowsePath`, `getInventoryInfo`, `getServerName`, `getUserPassword`, `getInstanceEntity`, `getProxyClientId` and `getMetaInfo`. The Javadoc repeats the meaningless name: "arg is true return reference to created object else non-created object". Only the inline comment on `getAppId` explains what the flag does.

The problem is naming, not behaviour. The same convention appears in the sibling browse-inventory request as `arg`, in the Oracle cloud entity as `bInit`, and in the VS subclient and Salesforce backupset properties as `initialize`. Someone reading a call such as `getMetaInfo(false)` has to open the method to learn whether false means "don't create". Three spellings for one idea also make it easy to doubt whether the semantics really match. I'm standardising on `init`. It is short, it reads naturally in `if(init == true)` and `if(init)`, and it matches the verb the existing `bInit` doc already uses ("true init if null else return").

I could do more while I'm here: drop the redundant `== true`, fix the odd indentation of the nested getters, or reword the Javadoc properly. I'm holding back on purpose. This is a mechanical rename across many files, and touching logic or layout would make it harder to confirm that nothing else moved. The only text I change is the parameter name, its uses in the body, and the word `arg` in the doc line, which now reads "init is true return reference…". The inline comment in `getAppId` already talks about "true" and "false", not `arg`, so it stays. Only the condition below it changes.

Because Java parameter names are not part of the method signature, callers need no changes. Overload resolution, reflection on method names and serialization of the fields are all unaffected. The one thing worth a quick check is whether anything in the project reads parameter names at runtime, for example a framework that binds arguments by name using compiled `-parameters` metadata. I expect not for plain getters, but it still needs a look. I also need to make sure no method body in these classes has a local or field already named `init` that the new parameter would shadow. The fields here are `appId`, `browsePath`, `InventoryInfo` and so on, so a clash seems unlikely, but the other classes in the sweep need the same check.

The same rename has to reach every class using this pattern: the browse-inventory request, the Oracle cloud entity (including the longer comment on `getCredentials` that mentions `bInit` by name), the VS subclient properties (including the comment in `getProxyClientName` that says "initialize false"), the Salesforce backupset props, and the remaining files in the sweep. Any comment that names the old parameter must be updated too, or it will point at nothing.

Tests should fix the behaviour the rename must keep. For a fresh `GetBrowseImagesReq`, `getAppId(false)` returns null. `getAppId(true)` returns a non-null value. A later `getAppId(false)` returns that same stored instance. The same pattern should hold for a list-valued getter such as `getMetaInfo`. Beyond that, a clean compile of the affected modules is the real check.